The report screen base64-encodes a string with sun.misc.BASE64Encoder, which is not a supported or public API on Android. Switch it to the platform's encoder, keeping the encoded text byte-for-byte the same, since it is sent on to other code that expects the current format.

Right now encode in ReportActivity takes the UTF-8 bytes of the input and runs them through sun.misc.BASE64Encoder. The obvious replacement is android.util.Base64.encodeToString with Base64.DEFAULT. That also wraps output into lines of 76 characters, but it ends non-empty output with a newline. BASE64Encoder only leaves a trailing newline when the byte count is a multiple of 57. To keep the exact output, I drop the final character unless bt.length % 57 == 0. I considered NO_WRAP, but it would also remove the internal line breaks that longer inputs get today, and the receiver probably relies on the current string. StudentReportActivity and TeacherRoleStudentReportActivity have the same helper, so I apply the same fix there.

Edge cases: an empty input gives 0, which passes the modulo test, so the empty string comes back unchanged. The 57 counts UTF-8 bytes, not characters, so Chinese text has to be measured after getBytes. A test should compare against known BASE64Encoder output for empty input, for byte lengths 56, 57, 58 and 114, and for a multibyte string.